Joining a game breaks when no activity is attached to GamePresenter at the moment the join request starts. The SIM network and operator lookups draw their context from the view, so with no view there is nothing to query. Joining should work whether or not an activity is attached.

In GamePresenter, the join request builds its params inside a deferred block. It passes getView() as the context to SimUtils.getSimNetworkName and SimUtils.getSimOperatorName. In an RxPresenter the view can be detached, for example while the activity is being recreated, and then getView() returns null. The comment even says this request needs an attached activity. That ties a network call to activity lifecycle for no real reason. SIM state is device-wide, so any context serves, and the application instance Rush2.i is already used on the lines just above for lng and lat. Using Rush2.i avoids holding the activity and removes the null case. I prefer this to delaying the request until a view is present, which would hold up the join for nothing. I still need to check that SimUtils only needs a plain Context and never casts it to Activity.

A test should start the join with the view detached and confirm that the request is sent. It should also cover the failure path. The shared test helper now has failRequests, which makes chosen paths throw IOException, so a failing joinGame can be checked too.